PowerupDetailPicker, the restart lambda for the powerup image card and the contest details screen, refers to Compose types and helpers by short, unclear names: a composer type `m`, a modifier type `i`, a flag helper `s2.a` and a unit value `Unit.a`. These do not match the public Compose runtime and Kotlin names, so the class is hard to read and does not line up with the library it uses. It should use the public names, point at the classes where the two composables now live, and keep its recomposition behaviour exactly as it is.

`PowerupDetailPicker` implements `Function2` and switches on `kind`. It casts the first argument to the composer, which today is typed as `androidx.compose.runtime.m`. It touches the `Integer` second argument, so a null value throws in both branches. With kind 0 it calls `PowerupImageCard` with the source cast to `ContentCardPromoItemUiModel`, the callback and the modifier. In the default branch it calls `ContestDetailsStateScreen` with a `PoolDetailsState`, a `ClosePickemChampionsScreen` event and the callback. Both calls pass `s2.a(this.changed | 1)` and then return `Unit.a`. The constructor for kind 0 also takes its modifier as `androidx.compose.ui.i`.

The problem is that none of these short names is the public API. What is meant is `Composer`, `Modifier`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. I could keep the short names behind aliases or small wrapper classes, but that leaves the code tied to names nobody can read and that don't resolve against the real libraries. Using the public names directly is simpler. It also matches how the sibling lambdas in this package are being fixed: `PowerupResultContent`, `PowerupCardContent`, `PowerupItemRenderer` and `PowerupRowContentLambda`, plus `PayoutGroupLambda` in the entry form package.

The two callees now belong to `PowerupImageCardKtKt` and `ContestDetailsScreenKtKt`, so both the import and the call sites need to point there. I still need to check that those holder classes exist with the exact parameter lists used here. The lambda passes the arguments positionally with no trailing defaults mask. In a sibling class, `PowerUpChoice` now takes an extra trailing int, so I shouldn't assume every signature stayed the same. Everything else stays put: the casts, the `| 1` on the stored flags, the argument order, and which branch handles which kind. Any other constructor that builds this class with `kind` set to something other than 0 should probably take the same type rename, and that still needs a look.

A test should build the kind 0 variant with a known `changed` value and check that `PowerupImageCard` gets the same source, callback and modifier, with the flags passed through `updateChangedFlags(changed | 1)`. It should do the same for the default branch with `ContestDetailsStateScreen`. It should assert that `invoke` returns `Unit.INSTANCE`. It should also confirm that a null second argument still throws in both branches, and that a source of the wrong type fails its cast.